Across many activity, fragment and adapter classes, the import for `com.lorvatia.mrj.tools.Config` sits alone after the `org.json` and `java.util` imports, just above the class Javadoc. Every import should follow the same ordering so the headers are consistent and later merges produce fewer spurious conflicts.

In this fragment, the "我的订单" order screen, the `Config` import comes after the `org.json` block, separated from the other `com.lorvatia.mrj.tools` imports. It looks appended by hand rather than kept in order. Several other files carry the same stray line in the same spot, so this is probably one broad pass over the project. Java doesn't care where an import sits, so behaviour stays the same. The fix is a reorder only: I move the line so it sits alphabetically between `interf.HttpTaskHandler` and `tools.Tools`.

I considered letting the IDE's organize-imports run across each file. That could regroup or reorder blocks I'm not meaning to touch, such as the `lidroid` imports that come after `lorvatia` in some files. So I move only the one line. No test applies beyond the project still compiling. Any remaining files with the trailing import still need a look.